The nutrition category (landing) screen no longer compiles against the current shared core and UI-kit libraries. Their APIs have moved on: error notifications need an explicit alert type, and the loading indicator, performance-analytics tracking and fragment navigation helpers have been renamed. The category model and adapter have changed too. Nutrition should build again with this screen behaving as before. Fetch errors should show as an error alert, the spinner should clear on both success and failure, and screen timing should still be recorded. Tapping a category should open its product list with the right name, now with the standard transition animation.

Today NutritionCategoryFragment subscribes to getCategories() on the main thread. It shows the activity indicator on subscribe and hides it in doOnError, or in setData on success. Errors go to showErrorNotification on the activity, reached through mContext. Performance tracking starts in onStart, stops in onPause and is registered for the product list before navigating. Apart from getCategories(), each of those calls names a method that the updated shared libraries no longer offer under that signature. The same renames appear in other screens such as the communication preferences fragment, where markEvent becomes addAttribute and stopTracking becomes trackUserAction. So I am matching a library-wide API shift rather than changing how this screen behaves.

The error path needs the most care. showErrorNotification now also takes an alert type, and this is a real failure, so I pass AlertType.ERROR. I am also switching the cast from mContext to getActivity(), as the rest of the fragment already does for the header accessibility calls. That keeps one source for the host activity. I have to be careful here: the error can arrive after the fragment has detached, and then getActivity() returns null. Disposal in onDestroy probably covers most of this, but I want to check whether a guard is needed. trackScreenPerformance stays in the error path as it is.

The indicator calls become startActivityIndicator and stopActivityIndicator, with the same arguments and the same places. I keep the stop call in both doOnError and setData so that neither outcome leaves the spinner up. For analytics I map the calls one-to-one, following the pattern in the other fragments. startScreenTracking in onStart becomes addAttribute with "firstMeaningfulDisplay". stopScreenTracking in onPause becomes trackUserAction. The static registerScreenEvents becomes trackTaggedEvent, keeping the same screen name, flag and event array. The names read oddly for what they do, but they are what the interactor now exposes, and staying consistent across screens matters more than the names.

The adapter's click callback now appears to be a Kotlin function type returning Unit, so the Java lambda can no longer be a bare expression. It needs a block that calls openProductList and then returns kotlin.Unit.INSTANCE. I could write a small Java-friendly listener interface in the adapter instead, but that means changing the adapter for the sake of one caller. The category model also seems to use getTitle rather than getName for the display name, so that is what goes in as CATEGORY_NAME. I should confirm that title is really the same localized name the product list header showed before.

Navigation switches to navigateToFragmentWithAnimation with the same fragment, tag and arguments. That is the only visible behaviour change, and it is deliberate. The imports need AlertType added. If any other nutrition screens still use the old indicator or analytics names, they will need the same treatment to build.

A test should pin down four things. A failed fetch shows an ERROR-type alert with the localized message and stops the indicator. A successful fetch stops the indicator and fills the list. Clicking a category starts the product list fragment with CATEGORY_ID as the string form of the id and CATEGORY_NAME as the title. onStart adds the "firstMeaningfulDisplay" attribute and onPause records the user action for "Nutrition Landing Screen".